The hand-written Apollo marshallers, CancelVenmoDepositMarshaller among them, override marshal with a parameter typed as the runtime's internal RealResponseWriter instead of the writer type that ResponseFieldMarshaller declares. They should implement the interface properly so they compile against the API module.

Right now CancelVenmoDepositMarshaller implements ResponseFieldMarshaller but declares marshal(writer: RealResponseWriter). It imports that class from com.apollographql.apollo.internal.response, which belongs to the runtime internals. The interface's method probably takes the API-level ResponseWriter from com.apollographql.apollo.api.internal, so this override does not match it. The fix is to import ResponseWriter and type the parameter with it. The body only calls writeString and similar methods, which the interface type should provide. Downcasting or changing the interface would spread the coupling rather than remove it.

The same mismatch shows up in many sibling marshallers in app.apollo.marshal3, and they all need the same change. LegPointsMarshaller is a special case. It currently overrides a method named a and calls writer.n, so it needs marshal as the name, plus imports for wd.a and wd.n, which are unclear and worth a check. A test should marshal a CancelVenmoDeposit through a ResponseWriter and assert that __typename and the user errors are written at the expected fields.